The helper classes behind the browser callbacks have names that say nothing about what they do. One shows the JavaScript alert, confirm and prompt dialogs and the SSL error dialog, and another starts downloads and applies WebView settings. A third produces the certificate fingerprint used to remember certificates the user has already accepted. Anyone reading the web view client or the compat WebView has to open each helper to learn its purpose. The helpers should get names that describe their roles, and every caller should be updated. Runtime behaviour must stay exactly the same.

Right now the web view client sends each piece of work to a helper. onJsPrompt, onJsAlert, onJsConfirm and onJsBeforeUnload each call a show method on Callback2 when the activity is non-null, and otherwise return false. onDownloadStart goes to RendererBean.startDownload. The SSL error path gets a fingerprint from ResourceIds.dataSource, proceeds if that fingerprint's hashCode is in allowedSslHashes2, and otherwise opens Callback2.showSslErrorDialog with a Callback2.ConfirmListener. The compat WebView also calls RendererBean.applySettings inside a try that swallows any Throwable. None of these class names matches its job, so the code is hard to follow.

I'll rename the classes after what they do. Callback2 becomes WebDialogs, because every call to it shows a dialog. RendererBean becomes WebSettingsHelper, since it applies settings and starts downloads. ResourceIds becomes CertFingerprint, because its only use here is to produce the certificate fingerprint. I could instead keep the old classes as thin wrappers that delegate to the new ones. That would leave the misleading names in place and give every call two possible routes, so I'll do a clean rename. I'll keep the method names, including dataSource, so that the class names are the only thing that changes.

Some details need care. ConfirmListener is a nested type that is referenced by its qualified name inside the anonymous class, so that reference has to change along with the method call. Otherwise the code will not compile. The compat WebView imports RendererBean as well and needs the same update. The helper source files need renaming, and there are probably more callers elsewhere in the project. I still need to search for every reference to the three old names, including any in resources or reflection-style lookups. The `final_handler.cancel()` path and the `proceed` check must not change. StringDecoder.jpegQuality("") also has an unclear name, but it is outside this rename.

Since this is only a rename, a successful build is the first check. Beyond that, a test should confirm the following behaviour. Each JS dialog callback still returns true and shows its dialog when an activity is present, and returns false when none is. An SSL error whose fingerprint hash was already accepted still proceeds without a dialog. An unaccepted one still shows the dialog, and cancelling it still calls `handler.cancel()`.